The partner comments screen loses track of which hero it belongs to when Android recreates the fragment, for example after a configuration change or process death. The comment requests then go out with an empty hero id and show the wrong results or nothing. The hero id should survive recreation. Pending comment requests should also stop when the fragment's view goes away, so they do not outlive it.

Right now `newInstance` writes the hero id straight into the `mPartnerHeroId` field. When the system restores the fragment, it builds it through the no-arg constructor, so that field falls back to its default of "". `getHeroComments` then sends an empty id with each page request. The standard fix is to put the id in the arguments Bundle. The framework persists that Bundle and hands it back on recreation, which a plain field or a setter cannot do. In `onCreate` I read the id back before calling super, because the base list fragment may start loading during its own creation and the id has to be in place first. I copy it only when the arguments exist and the value is non-null. Otherwise the field keeps its "" default rather than becoming null.

Separately, `mRxManager` is never cleared, so subscriptions can deliver results to a view that no longer exists. Clearing it in `onDestroyView` ties the requests to the view's lifetime. A test should recreate the fragment and check that the request still carries the original hero id.